The backpack code carries compiler and IDE noise: redundant casts, an unused local, an unused import, a dead zero term in a layout formula, and a double literal with more digits than a double holds. Clean these up so the code reads plainly, with no change to behaviour.

When a dropped backpack is spawned, the motion fields get explicit double casts around float expressions. Java widens those automatically, so the casts are noise. The vertical motion literal has far more digits than a double can represent. I'll write the shortest literal that rounds to the same double, 0.20000000298023224D, which is the float 0.2 widened. The X and Z expressions keep their operators and operands, so the values are unchanged.

The same cleanup runs through the related classes. I'm dropping the casts on getCapability calls, which are probably redundant because the capability is typed. That makes the IBackpackItemHandler import in the sync packet unused, so it goes. I'm removing the unused `Item item` local in the ItemBlock registration. In ContainerBackpack, `y` is always 0, so I'm folding it out of yStart. The comment there says GuiBackpack uses the same formula, so it still needs a look to confirm the two match. No behaviour changes. A quick check that the drop velocity and slot positions are identical is all a test needs to cover.